The test suite still carries leftover tracking labels in its docs and data: class Javadoc starting with tags like "M1:", a mail domain "@bmg14.test", and similar numbered codes in other tests. These labels mean nothing to readers. They should go, leaving plain, self-describing descriptions and neutral test values.

MailControllerTest opens with a Javadoc starting "M1:". Its address helper builds a unique mailbox from the given name, System.nanoTime() and the domain "@bmg14.test". The "M1" prefix and the "14" in the domain are opaque labels that explain nothing. Sibling tests show the same habit: "HL1:", "C1-C3:" and "L1-L4:" in class docs, method names like c1ScenarioCatalogTreeIsCachedUntilReloaded, and a scenario code "sc13". I want to remove all of these together so the suite reads consistently.

Here the fix is simple. I drop the prefix and keep the rest of the sentence about the verify code going through SMTP and living in Redis for 120 s. The domain becomes "@bmg.test". Uniqueness comes from nanoTime, not the domain, so this is just a value change. Still, I need to check that nothing else in the file compares against the old domain string. The existing tests should pass unchanged; no new assertions are needed.